Every transfer object that merges or copies a nested ErrorTO has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to ErrorTO. That is noisy, repeated in many classes, and hides type mistakes until runtime. The results should carry the field's own type, so no cast is needed.

Right now SessionClosedNotification.mergeFrom assigns error from MergeUtils.mergeObject(original.error, error) behind an explicit (ErrorTO) cast. The copy method does the same with copyObject when a previous notification exists, and otherwise hands over the same error reference. The cast is there because those helpers probably return a general object type and not the argument type. The same cast pattern repeats across WatchlistUpdateResponseTO, EditFavoritesResponseTO, OrderCancelResponse, the password responses and others. The real fix belongs in MergeUtils: making mergeObject and copyObject generic in the argument type, so the result is inferred. Suppressing warnings or adding typed wrappers per class would only move the clutter around.

With generic helpers, I drop the casts here and in every other caller. I keep the null-original branch and the merge semantics as they are. I still need to check that MergeUtils itself and any callers passing mixed types still compile. A test should confirm that merge and copy still produce the same ErrorTO values, including when the original is null.